PlaceholderText and the admin code around it call state helpers through short, unclear names such as b_2.o, so nobody can tell at a glance what they do. The calls should use descriptive names like runtime.ComposeUpdater.mutableStateOf, and the doc comment should match, so the admin UI code is readable and easy to maintain. Behaviour must stay exactly as it is.

PlaceholderText is a Function0 that switches on its index. Each call wraps a fixed start string in a new state through b_2.o: index 0 gives "temporary", 1 gives "no", 3 gives "1", and indices 2, 4, 5 and every other index, negatives included, give "". Nothing is wrong with what it returns. The problem is the name b_2.o, which says nothing about what the call makes. The sibling files make the same kind of switch. SelectOptions, AdminScreen and FormComposables swap K.o_2, K.Z_2 and K.k_2.a for runtime.Composer, runtime.MutableState and runtime.ComposerDefaults.Empty.

I will switch every case to a fully qualified runtime.ComposeUpdater.mutableStateOf call rather than a new import alias, so it matches PairTextProvider and the other files. Once the K.b_2 import is unused, it goes. The doc comment has to name the new call. The strings and the default branch stay exactly as they are. A test should check each index, including negative and out-of-range ones, returns a fresh state holding the expected string. It should also check that two calls never return the same object.